Several recycler adapters no longer compile. The `ImageOptions` class they import has moved to the `transform` package, so the old `image.` and `imaging.` imports break. The adapters also call a `ColorResolver` colour lookup by its old name. Their view holders' click handlers tag the clicked view with `k()`, an unclear name for the holder's adapter position that no longer matches the holder API. The adapters, including `TransactionContentAdapter`, should build again with click tags and backgrounds behaving as before. Listeners read the clicked position from the view's tag, so this must keep working.

Right now `TransactionContentAdapter` imports `ImageOptions` from `image`. Its bind code paints the story-item and nearby-header backgrounds with `ColorResolver.getColor(context, 2131034213)` on every bind, so recycled cards look the same. Each view holder puts a click listener on `itemView` in its constructor. When a listener is set, that click handler does `v.setTag(k())` and then calls `itemClickListener.onItemClick(v)`. Sibling adapters follow the same pattern, some importing from `imaging` instead. The `ImageOptions` class now sits in `transform`, the colour helper is reached as `getColorById`, and the holder position accessor is `getAdapterPosition()`. The old references are what break the build.

The smallest fix is to point every call site at the current names and change nothing about behaviour. I could add a `k()` shim to `BaseRecyclerAdapter`'s holders or a `getColor` alias on `ColorResolver`. That would keep the unclear names alive and hide what the tag actually holds, so I'd rather call `getAdapterPosition()` directly. I'll also fix the comments that say "tagged with k()" so they describe the real call. The colour resource ids, such as 2131034213, stay exactly as they are. Only the method name changes.

Timing matters here. `getAdapterPosition()` is read when the click happens, not at bind time, so a recycled holder tags its current row. It can return `RecyclerView.NO_POSITION` during layout changes. Listeners that index into data with the tag might need a guard, and I still need to check the listener implementations for that. I'm assuming `k()` had the same meaning. The null check on `itemClickListener` stays, so clicks with no listener still do nothing.

The same edits apply to `ViewQuestionAdapter`, `ViewQuestionContantAdapter`, `EShopRedeemFragmentAdapter`, `EShopRedeemV2FragmentAdapter` and any other adapter still using the old names. A search for `k()`, `getColor(context` and the old import paths should find the remaining ones. A test should bind a holder at a known position, click it, and check that the tag equals that position and that the listener was called once. It should also check that clicking with no listener set does nothing. Finally, a bind should set the expected background colour.